Several mini-games position and read actors with raw numeric alignment codes: 1, 2, 4, 10 and 12. A reader has to remember libGDX's bit values to know whether an anchor is the centre, the top, or a corner, and a wrong digit is easy to miss. The code should say which anchor it means. The boards, turn indicators and hit checks must land and behave exactly as they do now.

In this file the numbers appear in three places. The board cells are placed with getY(2) and anchor 10 before being shifted by moveBy. clearTurnView resets the turn images with y(95, 12). posToRealPos returns getX(1)/getY(1) as a cell's centre. These match libGDX's Align bit values: center is 1, top is 2, topLeft is 10 (top|left) and bottomLeft is 12 (bottom|left). So I can swap each literal for its named constant without changing behaviour. I also need to import Align here. I'll keep the existing GActor calls rather than reworking the layout, because the only goal is readability and any other change would risk moving cells.

The sibling games need the same treatment so the codebase reads one way. BlockPuzzle, Tetris, FlappyBird and SpikeDodge use the same 1 and 12 codes, and BigEatSmall uses 4, which is Align.bottom. I'll check that each literal maps to exactly the same bit value and that GActor's pos, y and origin probably just pass the int through. A useful test places a cell and a turn indicator with both forms and asserts the coordinates are identical, including the top-left board anchor.